The ad adapter base classes name the same `AdConfig.AdIdentity` field differently. It is `adInfo` in the reward-video adapter and `adKey` in the interstitial base. That is confusing next to `setAdInfo` and `PlatformInfo`. Callers should find one consistent field name, `adIdentity`, across ad types.

In BaseRewardVideoAdapter the public field holding an `AdConfig.AdIdentity` is called `adInfo`. `getPlatformInfo()` uses it to lazily build `platformInfo` via `PlatformInfo.of(adInfo)` when `setAdInfo` was never called. The name suggests it is the ad-info object that `setAdInfo` takes, when it is really the identity. BaseInterstitial has the same kind of field under yet another name, `adKey`, next to its own `adInfo`. Renaming both to `adIdentity` makes the type obvious and the bases consistent.

In this class the rename is the field, its use in `getPlatformInfo()`, and the explanatory comment. The lazy-build behaviour stays the same: `platformInfo` is still only built when null. The field is public, so every subclass or caller that assigns `adInfo` on a reward-video adapter probably needs updating. I still need to search for those. A quick test should show that setting `adIdentity` and then calling `getPlatformInfo()` without `setAdInfo` returns the built `PlatformInfo`.